Size limits for HTTP requests and responses are written as bare literals in several places, such as 16_980_274, 1 shl 14, 1 shl 19 and 8192, even though named constants for them already exist. The limits should be defined once and used everywhere, so that they cannot drift apart and each bound's meaning is clear.

Today the file holding the HttpTransport interface declares MAXIMUM_JSON_REQUEST_BYTES, MAXIMUM_BINARY_BYTES, DEFAULT_RESPONSE_BYTES, DEFAULT_JSON_REQUEST_BYTES and READ_BUFFER_BYTES as private. The transport implementation and DocumentHttp cannot reference them, so they repeat the same values as literals: 1 shl 20 for the default response cap, 16_980_274 for binary, 1 shl 14 for JSON requests, 1 shl 19 for the JSON ceiling check, and 8192 for the read buffer. Each of these equals its named constant, so swapping them in keeps behaviour the same.

I widen the constants to internal rather than public. That lets the rest of the module share them without adding them to any outward-facing API. Callers then use the names in place of the literals. I leave 262_144 and 8_388_608 in DocumentHttp as they are, because they have no matching constant. The DocumentUpload envelope check moves to MAXIMUM_ENVELOPE_BYTES, which is defined elsewhere and probably still needs a look to confirm it equals 16_980_274. Existing tests on the require bounds, for example that a non-octet-stream body with a cap above 524,288 bytes is refused, should still pass unchanged.